The active booking list item does not build. It refers to view properties on its layout binding that the binding does not expose, such as brand, model, date, address, pick-up button and card, and it uses a cross-fade helper whose name is unclear and which does not resolve. The item should bind against the real view IDs of the active booking layout and use Glide's standard cross-fade. It must keep its current behaviour: the texts, the button visibility, the status badge, the self-pickup badge and both click paths. Until this is fixed, the active booking screen cannot be compiled or shipped.

Right now `bind` fills the item from the model. It sets the brand, model, date, time and address texts and their labels. It sets the button text and shows or hides the button from `isShowButton`, and sets the status badge text. It loads the lights-on image with a 500 ms cross-fade and the lights-off image with no transition, and both fall back to `R.drawable.placeholder` on error. It picks a status icon from `statusType`, shows the service-type badge only when `isSelfPickup` is true, and routes taps on both the card and the pick-up button to `onClickItemRelay` with the model's `subscriptionGroup`. The logic is fine. The problem is that the property names used on `ActiveBookingBinding` (`brandText`, `pickUpButton`, `bookingCard`, `statusBinding`, `badgesBinding` and so on) probably do not match what view binding generates from the layout IDs. The transition call goes through `a9.e_2`, a name that is unclear and does not resolve.

View binding generates field names from the XML IDs, so the correct fix is to use those generated names, not to rename IDs in the layout. Renaming IDs would ripple into any other code or styles that refer to them. From the layout, the IDs follow a `talnotor_active_booking_*` scheme, which gives names like `talnotorActiveBookingCarBrandTxt`, `talnotorActiveBookingPickUpYourEvBtn` and `talnotorActiveBookingBtn` for the card. The lights-off image breaks that pattern and comes out as `imgvCarLightOff`. The service-type include is `serviceTypeBadges`. I need to match each one exactly rather than assume the prefix holds for all of them.

The status badge and the service-type badge are included layouts. Their generated properties are therefore nested bindings, and I keep reaching `badgesText`, `badgesIcon`, `serviceTypeText` and `root` through them as before. Only the outer property names change. The pick-up button name is used in three places: its text, its visibility and its click stream. All three need the same name, or one of them silently targets the wrong view.

For the transition, I replace the unclear helper with `DrawableTransitionOptions.withCrossFade(500)`. That is what a drawable cross-fade of that duration means in Glide, and it keeps the 500 ms value. I write it fully qualified so I don't have to touch the imports. A sibling history item imports it under an alias, and either style works. Only the lights-on request gets the transition. The lights-off request stays without one, and both keep the placeholder on error.

The model side needs to line up too. This item already reads `brandName`, `modelName`, `dateValue`, `textBtn`, `isShowButton`, `isSelfPickup`, `subscriptionGroup` and so on. The consumer that builds `ActiveBookingModel` is moving to those same names, and `ActiveBookingState` is moving to `activeBookingList` and `isLoading`, so those changes go together with this one. The Hilt base fragment and the history fragment get similar fixes so the module compiles as a whole. Anything else that reads `ActiveBookingModel` or `ActiveBookingState` under the old names still needs a look.

A test should pin down the behaviour that has to survive the renames. With `isShowButton` false, the pick-up button is GONE, and with it true, the button is VISIBLE. With `isSelfPickup` false, the badge root is GONE and its text is left untouched. With it true, the badge is VISIBLE and shows `serviceTypeText`. A tap on the card and a tap on the pick-up button must each emit the bound model's `subscriptionGroup` on `onClickItemRelay`. Each text view should show its matching model field. A label swapped with its value, such as date versus date label, is exactly the mistake this kind of rename invites.